The share-sheet view accessors look up their views through `CommonResources.CommonViewIds`, a separate holder class of IDs, rather than the module's own generated resource IDs. The same indirection, through `AppResources`, shows up across the share code (dialogs, popups, other accessor files). It adds a layer between the code and the layouts. If a holder constant drifts from the real layout ID, lookups quietly return null. Every accessor should resolve its views directly against the module's own resource IDs. The getters must keep their names, signatures and return types so that no caller notices.

Today each `ViewFinder2` extension here (getCloseLiner, getLinkinLiner, getPyqliner, getQqLiner, getSinaLiner, getWzLiner) calls `findView` on the receiver. It passes the receiver itself as the first argument, an ID from `CommonResources.CommonViewIds`, and `LinearLayout.class`. The Activity and Fragment overloads exist alongside these. From the shown lines I can't tell how they reach the lookup. They probably go through the `ViewFinder2` form, but I should check. Everything funnels through those holder constants. The doc comments already speak of searching for `CommonViewIds.closeLiner` and of the "module's R", so the intent was always the layout's own IDs. The holder is just a detour.

The need is to remove that detour so the IDs come straight from the generated `R.id` of the module that owns these layouts. A holder class can fall out of sync with the XML. A mismatched int doesn't fail loudly: `findView` just doesn't find the view. Going straight to `R.id.closeLiner`, `R.id.linkinLiner` and the rest means the compiler checks the name against the actual resources, and a renamed or deleted view breaks the build instead of the screen.

I could keep the holder and fix its values, or point the holder's fields at `R`. That still leaves an extra layer that every other share file would keep using. The sibling files are moving to `R` directly anyway. `ShareInfoViewsKt` switches `AppResources.CommonViewIds.*` to `R.id.*`, `ShareHelper` switches layouts and IDs to `R.layout`/`R.id`, and `ArticleSharePopup` switches drawables, strings and colors. Doing the same here keeps the codebase consistent and lets the `CommonResources` import go entirely.

I need to confirm that `R` resolves in this file's package without an import. If the file sits outside the module's namespace package, I need an explicit import of that `R`. I also need to confirm that each name (closeLiner, linkinLiner, pyqliner, qqLiner, sinaLiner, wzLiner) exists as an `@+id` in the layout. The lowercase `pyqliner` is the odd one and needs a careful look. Type matters as well. These getters ask for `LinearLayout`, while `ShareInfoViewsKt` asks for `ConstraintLayout` under the same ID names (wzLiner, sinaLiner, qqLiner). They probably refer to different layouts that share ID names, so the class arguments must stay as they are. Once nothing references `CommonResources`/`AppResources`, I should check whether those holders can be deleted. That depends on the other changed files not shown.

A test should inflate the share layout in an Activity or Fragment that implements the finder. It should then assert that each of the six getters returns a non-null `LinearLayout` whose `id` equals the corresponding `R.id` value. That pins down both the ID mapping and the expected type.